When a notification is scheduled with a full date and time string like "25/12/2024 14:30", afternoon hours are handled wrongly, and 12:xx lands at midnight rather than noon. The 16-character date-time form should be read as a 24-hour clock so reminders fire when users expect.

In NotificationHelper, a trimmed time string of exactly 16 characters is parsed with SimpleDateFormat using "dd/MM/yyyy hh:mm". The "hh" pattern is the 1-12 clock hour, and with no AM/PM marker in the pattern the hour is taken as AM. So "12:30" becomes 00:30, and 13-23 only get through because the default lenient format rolls them over. The existing comment admits this. The fix is to switch to "HH", the 0-23 hour, so both the pattern and the comment describe a 24-hour clock.

I am keeping the length check, the locale, and the non-16-character branch that splits on ":" as they are. A test should confirm that "dd/MM/yyyy 12:00" gives hour of day 12, "00:05" gives 0, and an afternoon value like 18:45 keeps its date and hour. Anything that builds these strings with a 12-hour format probably needs checking too.